Several class names around the servers screen say something other than what the classes do. The listener for results from the server editor is named as if it connects, and the worker tasks are named for checking or rebinding. The names should match the behavior, so readers are not misled.

ConnectRunnable holds a ServersFragment.ConnectListener as its owner. That listener is the callback registered for addConfigLauncher, and its own doc comment says it handles the result of an editor started from the add popup or a row. It does not connect. When the id extra in the returned intent matches testedServer.id, the runnable starts a ServerCheckTask on a new thread. In the fragment, the disconnect path runs a ServiceRebindTask, but going by the nearby comment its job is to disconnect. So three names describe something other than what the code does.

I'll rename rather than restructure, with no change to behavior. ConnectListener becomes EditorResultListener. ServerCheckTask becomes ReconnectTask. ServiceRebindTask becomes StopServicesTask. The owner field, the constructor parameter and both imports change with them. The comment "The check runs on a new thread" probably needs rewording to fit the new name. I still need to find any other references in the project. A test should show that the flow is unchanged: an editor result whose id matches the tested server still starts the task on its own thread, and a mismatched id starts nothing.